The good-day calendar screen refuses to load when the device has no network. It shows only a network toast, even though the almanac data comes from the local database. It should load the same way offline. Each load also leaves a background thread running for good, so flipping through months piles up threads. Those threads should finish once their load is handed off. Separately, saving the calendar as an image does not record whether the save succeeded, so the outcome may be reported wrongly. The save result should reflect what actually happened.

Today `load_Thread` checks `isNetworkAvailable()` on the application before doing anything. Offline, it calls `showpubToast` with the `net_message` string and returns, so the calendar never fills. The data the handler loads is local, so the gate has no purpose. I'll drop it and keep the rest of the logic as it is. The overlay still appears only when `loadshow == 1`, and month changes still reload silently. A no-network test should disable the active network and pick a month, such as March 2026. It should then assert that the marked days match the days suitable for "结婚".

The thread leak comes from the worker calling `Looper.prepare()`, sending its message to `load_handler`, then calling `Looper.loop()`. Nothing ever quits that loop, so `run()` never returns. I could remove the Looper from this worker completely. But the same prepare, send, loop pattern appears in the other list screens, and code running on these workers may rely on having a Looper. So I'll keep the shape and call `Looper.myLooper().quitSafely()` right before `Looper.loop()`. The queue is then already marked as quitting, the loop returns, and the thread ends. One edge case: anything that posts to the worker's own looper after that point is dropped. Here the only message goes to `load_handler`, which is probably bound to the main thread because it is a field initialised with the activity, so it still arrives. The same fix belongs in the Listmain and RenWuGJList workers.

For the test, I'll snapshot the looping threads before the month-picker test and assert afterwards that no new ones survive. The existing checks on the date text and the marked days stay in place.

In the save-image path, neither the Android Q branch (`copyFileToPubStore` returning a Uri) nor the older branch (`copyFile` returning `blsave_copy`) assigns `blsave`. Whatever reads `blsave` afterwards probably sees a stale value. I'll set it from `sdpic_uri != null` in the first branch and from `blsave_copy` in the second, so the flag matches the real outcome in both branches. I still need to check how `blsave` is initialised and where it is read, to confirm that a failed save now reaches the user as a failure.